The generated XML binding classes for the geospatial metadata schema declare an unused local variable in nearly every accessor. In this class it is `Object target = null` in the timeperd, spdom and vertdom getters, setters and add-new methods. Sibling document classes have the same clutter under the names `target` or `targetValue`. The variable is never read. It triggers unused-variable warnings, and it is confusing in classes where the real result variable elsewhere is also called `target`. Remove the dead declarations so the accessors are clean and warning-free, with no change in behavior.

Each accessor in this class follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object target = null`, and then works only with a typed local `t`. For timeperd, spdom and vertdom alike, the getter looks up index 0 through `find_element_user`, returns null when it finds nothing, and otherwise returns `t`. The setter reuses the first element found. The `addNew` method calls `add_element_user`. Nothing ever reads or assigns `target` after its declaration. It is a leftover of the code-generation template, and at best it produces compiler and IDE warnings.

The fix is to delete that one declaration in each of the nine methods: get, set and addNew for each of the three elements. I am not renaming `t` or reshaping the methods. I could fold the `X t = null;` followed by `t = ...` pairs into a single declaration, but that makes the edit larger without clearing any warning. I would rather keep this a purely mechanical cleanup that is easy to review. The synchronization, the orphan check, the find-or-add logic in the setters and the comments all stay as they are.

The same pattern shows up across the sibling binding classes, so I want to clean them together. Some use the short form `Object target = null`, such as GeoformDocumentImpl, GringDocumentImpl and FormspecDocumentImpl. Others use `java.lang.Object targetValue = null`, such as TimeperdDocumentImpl, TimeinfoDocumentImpl, UdomDocumentImpl and UpdateDocumentImpl. In that second group the real working variable is named `target`, so I have to delete only the `targetValue` line and keep the typed `target` declaration. Deleting the wrong line there would break compilation. Where `target` is the dead one, as here, nothing else in the method refers to that name, so removing it cannot capture or shadow another variable. Other generated classes in the project probably follow the same template and still need a look.

The main risk is an accessor that does read the variable, for example a variant that assigns `targetValue` and returns it. Before deleting, I will check each method so that I only touch declarations that are never used afterward. Compilation checks this for me, because any remaining use would fail to build.

Behavior does not change, so existing round-trip tests for these accessors should pass unchanged. Those tests should confirm the following. A getter returns null when its element is absent. Calling a setter twice still leaves a single element. Each `addNew` call appends a fresh element. A clean build with unused-variable warnings enabled should show that these warnings are gone for the affected classes.